When the rob countdown reaches zero, the screen asks the server for the new status only once. If that response doesn't come or brings no new end time, the status sits stuck at zero. It should keep checking the server periodically until a fresh end time arrives.

Today the what-1 tick in the handler counts `countdown` down. At zero it clamps to 0, calls `presenter.loadStatus(chatId)` once and stops rescheduling. The what-2 branch counts down `retryCountdown`. When that reaches 0 it resets to `resetSeconds` and loads the status, but it never calls `scheduleRetry()`, so that chain also dies after one fetch. The result is that if the single request fails or returns the same state, nothing asks again and the label stays at zero until `showStatus` happens to get a new end time.

My fix is to start the retry chain at the point where the countdown hits zero. I clear any pending what-2 messages first so duplicate chains can't pile up, then set `retryCountdown = resetSeconds` and call `scheduleRetry()`. The what-2 branch then reschedules itself after each load instead of stopping. This reuses the existing retry machinery rather than adding a separate timer.

The chain has to stop once a new end time arrives. `showStatus` probably needs to remove what-2 messages when it restarts ticking, and teardown should clear both message types. That needs a check. A test should show that at zero, `loadStatus` repeats every `resetSeconds`, and that the repeats stop once a new end time comes in.